Every settings fragment declares its own identical Listener interface with onGetParametros and overrides getParametros with the same cast of the host activity. The host activity must implement each of these separately. The fetching of the host's Parametros should be done once in one place, so a new settings fragment does not repeat it and the host implements one interface.

Today ConfiguracaoClienteFrag, ConfiguracaoListaFrag, ConfiguracaoImpressBluetoothFrag and ConfiguracaoImpressaoDetalheFrag each declare a nested Listener with onGetParametros(). Each one also overrides getParametros() by casting getActivity() to that Listener. ConfiguracaoBaseFrag leaves getParametros() abstract, so every subclass has to write the same lines again. I'll move the Listener interface into ConfiguracaoBaseFrag and give it a concrete getParametros() that does the cast. Then each subclass only keeps its layout constructor and dataBinding(). Because the interface now lives on the base, the base class has to become public so that hosts in other packages can name ConfiguracaoBaseFrag.Listener. I'll also fix the doc comment so it says "the host's Listener".

Hosts that implement ConfiguracaoClienteFrag.Listener and the sibling interfaces will no longer compile. I still need to find them and point them at the base Listener. Any other fragments that extend ConfiguracaoBaseFrag also need a look, since they may still carry their own Listener and override. A host that does not implement the Listener will still throw ClassCastException when getParametros() runs, just as it did before. A test should attach each fragment to a host that implements only ConfiguracaoBaseFrag.Listener and check that its fields bind to the Parametros that host returns.